App icons in the tunnel screens come from a cache that can only be read from and written to. Nothing actually loads a package's icon, so each caller would have to pull it from the package manager itself. I want one shared way to get an icon bitmap at a given pixel size that fills the cache on success. An uninstalled or unknown package should give no icon rather than crash.

AppIconCache today holds a bounded map of ImageBitmaps keyed by package name, capped at MAX_ENTRIES. It exposes only synchronized get and set. Any caller that finds a miss has to do the PackageManager lookup, the Drawable-to-Bitmap conversion and the Compose wrapping on its own, and then remember to call set. That logic would likely get duplicated across the tunnel UI. I'll add a load(context, packageName, sizePx) that asks getApplicationIcon for the drawable, renders it with toBitmap at a square sizePx, wraps it with asImageBitmap and stores the result through set.

The whole lookup goes inside runCatching, so NameNotFoundException for a removed app, or any conversion error, comes back as null and is not cached. A later call can then try again. I leave load itself unsynchronized, because the slow work shouldn't hold the lock and set already synchronizes. Two concurrent loads for the same package will just write the same icon twice. Callers probably still check get first and should run load off the main thread; that needs a look. A test should check that an unknown package returns null and leaves the cache empty, and that a known one returns a bitmap of sizePx by sizePx that get then returns.